Building an HTTP client today requires a full Destination object. Typed OData helpers and service clients often only keep the HTTP-relevant properties of a destination: its URI, headers, proxy, and trust and key stores. With only those, they cannot get a client. It should be possible to obtain an HTTP client from just those properties. Passing a real Destination must keep behaving exactly as before.

The internal HttpClientBuilder takes a Destination in build and passes it on to setConnectionManager, loadKeyMaterial, loadTrustMaterial and setProxy. Those helpers only read HTTP-related properties: the key store and its password, the trust store and its password, trust-all-certificates, and the proxy configuration and type. All of these are declared on the new HttpDestinationProperties interface. Since every HTTP Destination is one, I can widen the parameter type throughout the builder without changing any logic. Existing callers that pass a Destination still compile. The builder then also accepts lighter objects held by the OData helpers.

I considered having the helpers wrap their properties in a fake Destination instead. That would drag in everything else a Destination carries, so narrowing the type is cleaner. HttpClientAccessor gets an overload that accepts HttpDestinationProperties. When the argument is actually a Destination, it delegates to the existing Destination path, probably so any client reuse there stays intact. Any other argument gets a fresh builder. I still need to check that nothing in build itself uses a Destination-only method. A test should confirm that a non-Destination properties object gets a client with its proxy and key material applied, and that the Destination branch returns the same client as before.